The favourite-app picker adapter looks up its row views through the ViewHolder by a method name that the holder probably no longer offers, so the code does not build. It should bind icon, name and toggle again without changing how rows behave.

In bindView, the adapter fetches the item layout, logo ImageView, name TextView and ToggleButton with holder.getView(id) and casts every result except the item layout. The cause is probably a rename: the ViewHolder now exposes its lookup as findView, so each getView call fails to resolve. I will switch those four lookups to holder.findView and keep the ids and casts as they are. I could add a getView alias on ViewHolder, but that would leave two names for one lookup. Calling the existing method keeps the adapters consistent.

MyFavouriteAdapter and MyAppAdapter need the same switch, since they call the holder the same way. Other classes that still use the old DisplayOptions builder move to DisplayImageOptions with CircleBitmapDisplayer, and CityPreference calls need a look too. The rest of bindView stays as it is, including detaching the toggle listener before restoring its state. A test should pin down that the project compiles, that a bound row shows the app's icon and name, and that rebinding a recycled row does not call favouriteListener.